Several composable wrapper classes, including OrderScreenCall, TabContent, TabSelectAction and RouteContent, pick their behaviour from an int field named switching_field. The name is awkward and unclear, and it does not follow Java naming conventions. It should be renamed to something short and descriptive, consistently across all of them, so readers can follow what selects each branch.

In OrderScreenCall the public final int switching_field is set from the constructor's last argument, switchingField. invoke switches on it, but the comment says case 0, case 1 and default are identical, so the value does not change the output. The same snake_case field and the same switch pattern appear in TabContent, TabSelectAction and RouteContent. I'm renaming the field to kind, and the constructor parameter too, so the field and parameter share one name. I'm also updating the comments that mention switching_field. I'm not collapsing the duplicate branches in OrderScreenCall: that would be a behaviour-adjacent edit, and this is meant to be a pure rename.

The field is public, so every direct reader of switching_field elsewhere in the project has to be updated as well. Those readers still need a look. Constructor callers pass the value by position, so they are unaffected. Behaviour should be identical afterwards, so a test should build each class with several kind values and check that it dispatches to the same target as before.